The splash screen still depends on the separate AccountHelper class, while the gesture screens are moving to AppPreferences for the same account and preference access. Tapping skip on the splash screen can also open the main screen a second time when the pending auto-skip fires afterwards. Both should leave one consistent store and one launch of the main screen.

StartActivity keeps an accountStore field typed as AccountHelper from the account.data.source package and fills it with AccountHelper.getInstance(this), even though it already holds an AppPreferences prefs field. The gesture activities are switching their own AccountHelper fields to AppPreferences.getInstance, so I make accountStore an AppPreferences, obtained the same way, and drop the import. The AccountHelper classes are probably going away, so anything else that still imports them needs a look. I keep the field rather than merging it into prefs, which keeps this change small.

The second issue is in goToMainActivity. onCreate posts a delayed Runnable on skipHandler, and the activity also implements OnClickListener, so there is probably a skip button that calls goToMainActivity directly. Right now that path starts MainActivity and finishes, but the delayed Runnable stays queued and will probably launch MainActivity again when it runs. Clearing it with skipHandler.removeCallbacksAndMessages(null) at the top of goToMainActivity covers every way in, whether a tap or the timer. Passing null clears every message on that handler, which is fine because it is only used for the skip delay. A test should tap skip before the delay ends and check that MainActivity starts only once.